Every quote screen casts the result of each view lookup to the type it already declares: the toolbar, its title text view, the floating action button and the list view. Since findViewById became generic, these casts are redundant noise, and lint flags them on every screen. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate of this love-quotes activity, I look up the Toolbar, the toolbar_title TextView inside it, the FloatingActionButton and the JazzyListView. Each lookup result is wrapped in an explicit cast to the type it is being assigned to. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the inferred cast. I leave the surrounding logic untouched, including the hidden action bar, setDisplayShowTitleEnabled(false) and the SharedPreferences setup.

The same pattern repeats across the sibling lesson activities (GoalLessons, ChangeLessons, PastFuture, Mistakes and others), so I update them together to keep them consistent. This probably depends on a compileSdk and support library recent enough to provide the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and each screen still opening with its title and list.